In karaoke display, a line that has already been fully sung stops being highlighted as the selection count moves into later lines. A line should stay highlighted once singing has reached it. Only the line being sung should show a partial highlight, so the lyrics read clearly as progress.

The loop in KaraokeItem walks lines from 0 up to index. For each line it keeps a running total of non-whitespace characters in the earlier lines, with v as the count for the current line. Right now a line counts as selected only when selectionStrings lies in the half-open range above total and at most v+total. So once selectionStrings goes past the end of a line, that line fails the upper bound and loses its highlight, even though it has already been sung. The fix is to drop the upper bound and keep only selectionStrings > total, so every line whose start has been passed is treated as selected.

The partial-line case is still handled in the i == index branch, which turns the count into a whitespace-inclusive offset. I need to check that this branch still behaves when selectionStrings goes past the end of the current line, because the offset could overflow the line length. A test should check that an earlier line stays fully highlighted while a later line is only partly highlighted.